Java callers reach the Kotlin `SystemUtils` helpers in several different ways across the codebase. This file goes through `SystemUtils.core`, while other classes use `companion`, `instance` or `INSTANCE`. These accessors do not match how `SystemUtils` now exposes its logging and tracing functions, so the callers here probably fail to compile or point at the wrong object. Every Java call site should reach these helpers one consistent way that matches `SystemUtils` as it is now defined.

In this pending-signatures helper, the error paths around `deleteWhere`, the debug line that reports deleted rows and `idDoc`, the `trace()` call at the top of `deleteDocSignatures`, and the exception logging after the query callback all go through `SystemUtils.core`. Other Java files reach the same helpers through `companion`, `instance` or `INSTANCE`. That scatter suggests `SystemUtils` has probably become a Kotlin class whose static-like members live in a companion object. Java then sees them through the generated `Companion` field, unless the companion is named or the functions are marked `@JvmStatic`. None of the old names line up with that, so I'm pointing every caller at `SystemUtils.Companion`. I could rename the companion to one of the old names, but those old names disagree with each other, so that would still break some callers. I could also add `@JvmStatic` to each function and call them statically, but that means touching the Kotlin side.

The arguments, the message concatenation and the try/catch structure stay exactly as they are. Only the receiver changes, so logging behaviour should not change. Other Java classes need the same treatment, and I still need to search the whole project for any remaining `.core`, `.companion`, `.instance` or `.INSTANCE` accesses on `SystemUtils`. A clean compile of all Java sources is the real test. A small unit test could also check that `deleteDocSignatures` still returns its result when the logger is called.